Nothing checks that the advertising id actually reaches the ad SDK when promotions are set up. Without Play services the id fetch fails, and a cached id may already be stored. Both paths need coverage: the failure should still be reported and the setup should carry an empty id, while a stored id should be passed through unchanged.

As I read it, calling setupPromotions probably starts an advertising-id fetch. The outcome is reported as a GatherClusterBeacon record with a DisplayInquiryOutcome parameter, and the id then goes to the ad SDK as the ad_id query parameter on its request. The "lid" preference probably caches an id so the fetch can be skipped. Under Robolectric there are no Play services, so the fetch fails. I want to pin down that a failure still reports "-1" and still lets setup proceed with an empty ad_id, rather than hanging or sending something bogus.

I'm adding this to MetricsTest next to the existing beacon tests. It reads the ad SDK's outgoing requests through Launcher.sdk with a one-second timeout, which needs a TimeUnit import. First I clear "lid", run setup, let it settle, then assert the beacon outcome and the empty ad_id on the first request. The first setup probably sends a second request, so I drain it to keep the queue aligned. Then I store "lid-1", run setup again, and expect "lid-1" as ad_id. The exact request ordering still needs a check against the real SDK stub.